The shared helper class d_2 holds small utilities used all over the app. Its methods carry single-letter names (c, e, j, k, l), so every call site is unreadable. In the business-hours screen, each weekday branch calls d_2.k(...) to set the closing-time spinner, and nothing at the call says what that does. Tour adapters, collection and admin screens, and the image decoder have the same problem. The helpers should have descriptive names that say what they do, and every caller should be updated. Behaviour must not change at all.

When the edit-business-details response comes in, EditBusinessDetailsCallback walks the open times and switches on the day index. Index 0 is Saturday, 1 is Sunday, and so on through 6 for Friday. For each day it clears the holiday style, sets the "from" spinner through UiHelper.setFromSelection, calls d_2.k with the open time and the day's "to" spinner, and gives the day's holiday container a green border. Inside d_2, k only does spinner.setSelection(openTime.getTo().intValue()). It selects the closing hour, but its name says nothing, so the seven day branches are hard to read next to the clearly named setFromSelection.

The fix is a plain rename across d_2. I'll use fromEnd for c, transportationCurrencyName for e, listOf for j, selectClosingHour for k, and showPrice for l. The names come straight from each method's own doc comment, so they describe what already happens. I'm renaming in place rather than moving selectClosingHour into UiHelper beside setFromSelection. That would look tidier, but it widens the change and touches another class's API, and the goal is readability with no behaviour change. The helpers are static, so if any caller were missed the project would fail to compile. I'd rather find that at compile time than at runtime.

This file only needs its seven "to" spinner calls renamed. Argument order, the day-index mapping, the holiday styling and the border resource all stay as they are. Callers elsewhere need the same treatment. AdminSliderActivity, AdminEditCollectionActivity and AdminBroadcastActivity use listOf. ImageDecoderImpl uses fromEnd with -1. The tour, collection and home adapters use transportationCurrencyName. TourDetailsCallback and CollectionToursAdapter use showPrice. I should also search the whole project for any other use of the old letters, which probably exist in more places. Reflection or string-based lookups would escape the compiler, so those are worth a quick check too.

The edge cases stay exactly as they were, because the method bodies don't change. selectClosingHour still unboxes getTo(), so a null closing hour still throws. A value outside the spinner's range behaves just as it did before. fromEnd still indexes from size plus offset, so an empty list still throws. showPrice still parses the price string as a double. I'm not fixing any of these in this change.

Since this is a pure rename, the main check is that the build succeeds with no leftover references. A small unit or instrumentation test should confirm that loading business details with an open time whose closing hour is known selects that index in the matching day's "to" spinner, and sets the green border, for at least one weekday. Simple tests on fromEnd with -1 and on listOf returning a single-element list would lock down the renamed helpers.